In the monitoring channel sender constructor, the derived destination name is held in a throwaway variable called `tmp`, so it is unclear what the string represents. It should have a descriptive name, with no change in behaviour. This is part of a wider readability cleanup of the client code.

The `MonChannelSender` constructor builds "CSB_MON_" plus `channel_name` into a local named `tmp`. It then passes that local to either `createQueue` or `createTopic`, depending on whether `impl` is `MonFactory.Implementation.QUEUE`. The value is the name of the destination that monitoring events flow through, and `tmp` says nothing about that. I am renaming it to `stream_name`. It covers both the queue and the topic case, so a neutral word like "stream" fits better than "queue_name" or "topic_name". I considered inlining the concatenation into both calls, but that would repeat the "CSB_MON_" prefix in two branches.

This is a pure rename. The string value, the branch condition, the listeners `MonQueueEventListener` and `MonTopicEventListener`, and the sender and publisher creation all stay exactly as they are. The same cleanup runs alongside in `RequestManager`, which has tidier names and a constant in place of a literal timeout. No new test is needed. Existing tests should still show that monitoring destinations are created under the "CSB_MON_" name for both implementations.